The app can download and unpack its own update beside itself, into an `update/<build>` folder, but nothing ever runs that build. On the next launch the old version starts again, so a self-update has no effect until someone swaps files by hand. At the next start, the app should notice a newer unpacked build and hand over to it, passing on the same arguments and exiting with its exit code. Builds that are not newer than the running one should be ignored. The end-to-end test should prove that a fresh start actually comes up as the new version.

Today `UpdateManagerImpl` unpacks the feed's self-update entry into a folder called "update" beside the code source location. That folder is computed inline twice: once in the channel setup and once again in the test. `main` goes straight to `startToolbox`, so nothing reads that folder. I want the folder defined once at top level as `updateDirectory`, so the manager, the tests and the startup path all share it. Then `main` calls a hand-over step before `startToolbox`. That step lists the subfolders that hold `LocalApplicationsFeed.ITEM_FILE` and have a `Version` name higher than `Build.version`, and picks the highest. It decodes the item JSON to find the package command, runs that command with the same argv and inherited IO, waits, and calls exitProcess with its exit code. If no such folder exists it simply returns. To reach ITEM_FILE, the companion of `LocalApplicationsFeed` stops being private.

I prefer running the child in place of swapping files in the installation. The running files stay untouched, which is what the class doc already promises. The version check matters: a stale or equal build must not make the app relaunch itself over and over. A side effect is that any test calling `main` now takes up leftover updates. So `DesktopIntegrationTest` needs an after-test cleanup of `updateDirectory`, because its main() auto-updates when the feed offers one. Separately, `update` returning early when nothing is offered should call `check()`, so that the status gets refreshed. The what's-new screen should take `whats_new` as a parameter, because the update info may drop it once the update is unpacked.

The application manager test should go past unpacking. It should start a real JVM on `MainKt` with isolated prefs and XDG directories and point it at the test feed. Then it waits until the log reports "Started version 1.1.0". Afterwards it kills the process and its descendants, since the handed-over child would otherwise outlive the test.